In the ad event callback, the impression and click gates on the native ad mapper read two opaque fields, `m` and `n`. The comments just call them "the m flag" and "the n flag", so a reader cannot tell which field carries which meaning. Callers should be able to see at a glance that impressions are forwarded only when impression recording is overridden, and clicks only when click handling is overridden.

Today, when `listener.A` is null, onAdImpression and onAdClicked both cast `listener.z` to `UnifiedNativeAdMapper`. If that mapper is null, both log "#007 Could not call remote method." and return. Otherwise onAdImpression checks `mapper.m` and onAdClicked checks `mapper.n`. Each path logs a message naming setOverrideImpressionRecording or setOverrideClickHandling when its flag is false. So the log text already says what each field means, but the field names do not. I am renaming the fields on the mapper to `overrideImpressionRecording` and `overrideClickHandling`, and I am rewording both comments to use the new names instead of "m" and "n".

This is only a rename, so behaviour has to stay exactly the same. The null check on `A`, the null-mapper log and the early returns all stay as they are. The mapper class has to be updated too. Every other reader or writer of `m`/`n`, including whatever the override setters probably assign, still needs a look so nothing breaks at compile time. A test should pin that an impression with a null `A` and the impression-override flag false only logs, and that clicks behave the same way with the click-override flag. It should also check that the two flags are not swapped.